The add-info screen's id field checks for blank text through a project-local helper, StringChecks. The other sign-up watchers are moving to one shared blank check. This watcher should use the same one, so that deciding when an id is valid and non-blank behaves the same across the login flow.

Today AddInfoTextWatcher sets fragment.hasLoaded to FragmentUtils.isValidUsername(s) combined with a non-blank check from app.text.StringChecks. It then recolors the title text off_gray or pale_red, and null text changes nothing. The sign-up watchers are switching from StringChecks to kotlin.text.StringsKt.isBlank. Keeping a second helper here just for this watcher invites the two blank rules to drift apart. So I am replacing the import and the call with StringsKt.isBlank, which Kotlin's standard library already provides, rather than keeping a local wrapper alive.

The null guard stays, since isBlank takes a non-null CharSequence. Whitespace-only input should still count as blank, so hasLoaded stays false for it. I should still check that StringChecks matched Kotlin's definition of whitespace. hasLoaded must stay reachable from Java, and AddInfoFragment probably exposes it as a field for that. A test should pin that empty and whitespace-only input leave hasLoaded false and show pale_red, and that a valid id turns it true and shows off_gray.